The audio player activity keeps a field named lastBad7Html that remembers the last live-stream URL whose statistics page could not be read, so track info for that stream is not fetched again. The "7" in the name is unclear and doesn't match the sibling player activity, which already calls the same idea lastBadHtml. Please rename the field so the two activities read the same way. The behaviour has to stay exactly as it is, and that includes state saved across rotation or process death. The point is to make the code easier to read and maintain.

Right now the field lastBad7Html is a volatile String. onMetadataError writes it when the reason code is -3 or -1. differsFromLastHtml compares an incoming stream URL against it, and that decides whether the live-stream branch does a network lookup or shows track info with empty metadata. The value is also written into the saved-instance Bundle under the key "LastBad7Html" and read back in the restore path in onCreate. The other activity names the same state lastBadHtml, and its helper parameter is getting a neutral name, streamUrl, as part of the same tidy-up. I want this class to match.

I'm renaming the field itself to lastBadHtml and fixing every reference to it: the declaration, the restore from savedInstanceState, the putString in onSaveInstanceState, the assignment in the onMetadataError callback, and the comparison in differsFromLastHtml. The comments that name the field also need updating, which means the explanation above the live-stream check and the javadoc on differsFromLastHtml. Otherwise they'd point at a name that no longer exists.

I'm keeping the Bundle key string "LastBad7Html" on purpose. The key is a persisted contract, not an identifier. If I changed it, a Bundle saved before the update would restore null for this value, and a stream already marked bad would be queried again once. That's harmless but it's a behaviour change this task shouldn't bring in. Since the key is kept, save and restore stay symmetric, and I need to make sure both sides still use exactly the same literal. I'm also keeping the volatile modifier, because the value is written from a metadata callback and probably read on the UI thread. differsFromLastHtml keeps its name and logic, so a null URL still counts as not differing.

For tests, a unit or Robolectric test should check three things. After onMetadataError with reason -3 or -1, the same URL no longer triggers a lookup. Other reason codes leave the field unchanged. The value survives a save/restore cycle through the Bundle key "LastBad7Html". Before I finish I'll search the project for any remaining use of lastBad7Html, including reflection or other classes that might reach this field.